The font tab's view binding and click handling point at ID constants through an unusual `id_2` nested class on R and R2. This is used instead of the standard `id` class that Android resource IDs normally live in. All view lookups for the text-editing tabs and background list should use the standard `R.id`/`R2.id` references so they resolve consistently and the module builds cleanly.

Right now `MTTabFont_ViewBinding` looks up `tabFont`, `listTabFont`, `ivAdd` and `viewClickFont` with `Utils.findRequiredViewAsType` against `R.id_2.*`. The matching `@BindView` annotations in `MTTabFont` use `R2.id_2.*`, and its `onClick` compares `v.getId()` with `R.id_2.viewClickFont`. It is unclear why the IDs sit under `id_2`. The usual convention is `R.id` and `R2.id`. If the binding classes and the annotated class disagree on where an ID lives, lookups or builds break. I'm switching each reference to the `id` class and keeping the resource names, field names, expected types and the description strings unchanged.

This can't be a one-file fix. The same `id_2` pattern appears in `ListBackground_ViewBinding`, the color-adapter `ViewHolder` binding, `MTTabColor_ViewBinding`, `MTTabBorder_ViewBinding`, and in the `@BindView` annotations. I'll change all of them together. I also need to check the rest of the project for remaining `id_2` uses, since any I miss will fail to compile once nothing defines them. A good test inflates each tab's layout, binds it, and checks that every required view is found with the right type. It should also check that tapping `viewClickFont` reaches the `isShow()` branch in `onClick`.